When a saved mock exam session is restored after its deadline has passed and gets submitted on restore, the result screen never opens from the exam screen. The result should open once for any session submitted while the screen is shown, and returning from it should still show the summary.

Today `submittedAtEntry` is remembered with `exam.sessionId` as its key and stores only whether the exam was submitted. Whenever the session id changes, for example when a restored session replaces the initial one, the value is recomputed. If that restored session is already submitted because its deadline passed, the flag becomes true, and the `LaunchedEffect` on `exam.submitted` treats it as submitted at entry. So `onOpenExamResult` never fires.

I will remember once, without a key, the id of the session that was already submitted when the screen first composed, or null if none was. The effect is then keyed on both `submitted` and `sessionId`, and it opens the result when the current session is submitted and is not that remembered one. Coming back from the result creates the screen again with the same submitted session, so the summary still shows. A later session that gets submitted also triggers the result once. Tests should pin down the restored past-deadline case, the return-shows-summary case, and a new session submitted after an old one.